Several variables and parameters have names that don't match what they hold. In `Institucional`, a `File` named `dir` is actually the cover image, and other classes have similar copy-paste names. I want these renamed to say what they hold, so the image-loading code reads correctly and future edits are less error-prone.

In `Institucional`, the local `File dir` holds either `bean.tablet_cover` or `bean.mobile_cover`, depending on `Configuration.isTablet()`. It is decoded with `BitmapFactory.decodeFile`. If the result is null, it is decoded again with ".png" replaced by ".jpg". The variable is a single cover image file, never a directory, so `dir` misleads anyone reading the fallback logic. I'll rename it to `cover`, which names what it holds.

This is a pure rename. The branch, the decode, the ".png"-to-".jpg" retry and the later null check all keep their behaviour. The same cleanup applies to the companion spots:
- the `index.html` file in `Dynamic`
- `legendas` in `SlideFragmentActivity`, which holds the language code
- the loop variable `institucional` in `City`
- `isFirtAccess` in `UISplash`
- the `institucional` parameters of the save methods in `AppMcDonalds`

None of these are public keys, and the SharedPreferences keys stay as they are. Compilation is the main check. A test would only need to confirm that the cover still loads with the ".jpg" fallback.